The location message should carry a full map link, query string and all (for example a link with lat, lon, zoom, view and lang parameters), unchanged between the greeting and the place text. A very small cell fix should still open the map at street zoom. Both need tests.

The message tests only use a short word like "site" or an empty string as the link, so nothing checks that a real link with "?", "&", "=" and a minus sign comes through unchanged. I want a case where text(url) with such a link gives exactly "Aqui " + url + " Location map Recife" followed by the coordinates. If the substitution treats any of those characters specially, probably the formatting step needs a look. The check runs with both includeUrl and includeCoordinates on.

For the cell fix, GeoCircle's bounding box is moving from whole kilometres to fractional degrees, so a 500 m circle gives half a degree instead of nothing. A 1 m fix becomes a tiny box instead of an empty one. That box is smaller than the deepest zoom can show, and the map should then use street zoom, which is 16. The precision stays 16, but the old message ("under 1 km keeps the zoom") no longer describes why, so I am rewording it.